In AboutUsClickListener, the constructor parameter and the local click counter are both named `i`. That says nothing about what they hold, so the click handling is harder to read and review than it should be. They should get descriptive names, and behavior must stay exactly the same.

Right now the constructor takes `(AboutUsActivity aboutUsActivity, int i)` and stores `i` in `kind`. In the click handler there is a second `i`: it is the activity's `clickCount` plus one. It gets written back to `clickCount`, and when it equals 10 the count resets to 0 and an AboutUsDialog opens. Having two unrelated `i`s in one small class hides which one is the listener's kind and which is the running tap count. I'm renaming the parameter to `kind`, matching the field, and the local to `count`. The same kind of cleanup is happening in TypeBinding, ActionClickListener, ViewModelComponentBuilderImpl and ViewModelInstanceProvider.

This is purely a rename. The field names, the comparison `count == 10`, the reset to zero and the dialog setup all stay as they are. Since `kind` now shadows the field in the constructor, the assignment has to keep `this.kind = kind` and not a bare `kind = kind`. A test could pin down that the tenth click opens the dialog and resets `clickCount` to 0, and that the first nine do not.